When a shared receipt is drafted and the user switches the expense type in the draft, some fields of the new type fail to appear. For example, if the suggested type is Taxi with a hidden reference field and the user picks Hotel, Hotel's "Nights" field does not show. It seems to stay hidden because it sits where Taxi's hidden field used to be. After picking a type, every field that the type does not hide should be visible. Otherwise users cannot fill in required details, such as the number of nights, for the type they chose.

In ReceiptInput, visibility comes from a derivedStateOf that reads viewModel.visibilityState. It is wrapped in a plain remember with no key. Compose keeps that remembered value as long as the composable stays at the same place in the list. When the user picks another expense type, the draft's field list is rebuilt, but a row at a given position may be recomposed with a different BaseReceiptFieldViewModel. The derived state was captured against the first view model, so it keeps reporting that view model's visibility. If Taxi's reference field was "hidden" at some row, Hotel's numberOfNights landing on that row inherits the hidden state and never appears.

The smallest correct fix is to pass viewModel as the key to remember, so the derived state is rebuilt whenever the row is handed a new view model. I could instead give the list items stable keys by field name, so that rows are not reused across types. That changes list identity more broadly, though, and still leaves ReceiptInput fragile wherever it is reused. Keying the remember puts the fix where the stale capture happens. Other remember calls in the same composable that close over viewModel probably deserve the same look, but visibility is the one this bug hits.

For the test I need a layout where a hidden field of the old type and a visible field of the new type share a row. The existing shareHotelReceipt helper builds Taxi and Hotel templates with date and amount, and Hotel adds nights. I extend it with an optional function that inserts extra fields per template code before nights. The default is empty, so current callers keep their templates unchanged. For Taxi I insert a reference field marked with visibility "hidden" and give Hotel nothing. Taxi's hidden reference then sits at the same position as Hotel's nights. Picking the type is repeated work, so I pull the taps on the expense-type picker into a shared pickHotel helper.

The new test shares a receipt predicted as Hotel, which is then ranked "mid". The draft therefore probably opens on Taxi. The test picks Hotel and waits for "Nights" to appear among the on-screen texts, with a generous timeout. This pins down that a field's visibility follows its own view model, not the row it happens to take over.